The one-to-one call screen controllers cannot reach the call root view, the full-screen and picture-in-picture video views, or the video layout configuration held by VideoCallConfigurationManager, because these are private. Video and audio call screens need direct access to build and lay out calls.

VideoCallConfigurationManager keeps its call state as private static fields. Three are @Nullable views: mCallView, mFullScreenRTCView and mPipRTCView. The fourth, videoLayoutConfiguration, has no annotation. The Kotlin BaseSingleCallUIController currently asks for the layout through getVideoLayoutConfiguration() when the call is video, and passes null for audio calls. I want the controllers to read this shared state as plain properties, for example VideoCallConfigurationManager.videoLayoutConfiguration. Opening the four fields to public does that without a getter and setter pair for each view. Whether any existing accessor is still used elsewhere needs a look. PERCENT_LOCAL_USER_VIDEO_SIZE stays private because it is an internal constant.

Kotlin will treat the @Nullable views as nullable, so callers must null-check them. videoLayoutConfiguration is unannotated, so Kotlin sees it as a platform type, and callers should not assume it is set. Tests should cover a video call placed from the room, checking that its screen opens, and an audio call, where the layout stays null.